Alarm rows in the list cannot be switched on or off from the list. The row's view bundle gives the adapter no way to reach the row's on/off switch. Each row should show whether its alarm is enabled and let the user toggle it in place, without opening the editor.

AlarmItemViews today bundles the row root, the time view, the label TextView, the secondary text, and three action views. That is everything the adapter needs to show a row except the enable toggle. The adapter now inflates the row layout itself in onCreateViewHolder and binds every row in bindRow. To reflect alarm.enabled and react to taps, it needs a reference to the switch (R.id.on_off_switch), and there is no field for one. I add a CompoundButton field and a matching constructor parameter. I use CompoundButton rather than a concrete switch class so that either a Switch or a MaterialSwitch in the layout works. A plain View would not do, because the adapter calls setChecked and setOnCheckedChangeListener.

The constructor's signature changes, so every caller has to pass the new argument. The adapter does so, but any other construction sites still need a look. One edge case matters: rebinding must set the checked state without firing the listener. Otherwise a recycled row could toggle an alarm it does not own. The adapter handles this by detaching the listener before setChecked and reattaching it afterwards. A test should pin down that binding an enabled alarm leaves the switch checked and does not invoke the listener, and that a user toggle does invoke it.